The splash screen still depends on the old local status-bar helper and opens the VIP page through a parameter-check call. The rest of the app now uses QMUI for status-bar handling and opens the VIP page through its standard entry. The splash screen should match, so that status-bar behaviour and VIP navigation are the same on every screen.

Right now SplashActivity imports StatusBarHelper from the statusbar package. In onCreate it calls initStatusBar and initNavigationBar on itself. When the splash flow sends the user to the VIP page, it first sets the "splash_vip" pref and then calls VipFragment.ParamChecker.checkParams(this). MainActivity, MineFragment, VipFragment and FishFragment are all moving to QMUIStatusBarHelper.translucent followed by setStatusBarLightMode. ClockFragment is moving to open the VIP page with VipFragment.start. Leaving the splash screen on the old path would keep the old helper package alive for one caller. It would also give the first screen the user sees a different status-bar look from the rest.

I'm replacing the two StatusBarHelper calls with the QMUI pair, in the same order the other screens use, and swapping the VIP launch to VipFragment.start(this). Some behaviour may shift. The old initNavigationBar has no direct QMUI counterpart, so navigation-bar styling on the splash probably changes and needs a visual check. A test should confirm that the splash draws a translucent, light-mode status bar, and that the VIP branch still sets "splash_vip" before opening the VIP page.